In PuzzleCanvas, two field names misdescribe what they hold. `storyHelp` is not help text. It holds the per-level story passages that state 15 shows before a level, such as the boss's greeting for level 1. `menuImage` is not a menu picture either. It is the full-screen picture drawn behind a story, loaded from `/mm-5.png` or from the level's image index. Anyone reading or testing the story flow is misled by these names. Both should be renamed to say what they are, and the class comment and the test that reads the story array by name should be updated to match. Behaviour must not change.

The story screen works like this. `drawStory` draws a picture, waits for the first key, and then pages through the wrapped text. It keeps that picture in `menuImage`. When `menuImage` is null, it loads `/mm-5.png` if `nextState` is 5, and otherwise loads `/mm-` plus `levelData[this.level][2]` plus `.png`. It clears `menuImage` back to null, along with `textLines` and `textLoaded`, when the story finishes. The text comes from `storyHelp`, indexed by level with an empty entry at index 0, and `paint` passes it in for state 15 with next state 6.

Nothing here is a menu and nothing is help. The names most likely just reflect an early guess about what the data was. The code is correct; the names are the only problem. The strings in the array are plainly narrative: an introduction from 青城 on the first level and a briefing about the national museum on the second. That is why I want `storyIntro`, which sits beside the existing `storyEnd`. I want `storyImage` because the picture belongs to the story screen, not to any menu.

I considered folding the two story arrays into one two-dimensional table. I decided against it. It would change indexing in several places for no gain, and the class comment already describes `storyEnd` as a parallel array indexed by level. A plain rename keeps every access path the same.

Everything else stays as it is: the index-0 placeholder, the `nextState == 5` special case for the final picture, and the reset to null when the story ends. The fact that the image is cached until it is explicitly cleared is unaffected. Besides the field declarations and their uses in `drawStory` and `paint`, the class Javadoc lists the level-indexed arrays, so `storyHelp` has to become `storyIntro` there too. I should also grep the rest of the project for either old name, especially anywhere that reaches fields reflectively.

The test matters most. PlayTest looks the array up by string through `Phone.field("storyHelp")`, and a compiler will not catch that reference. If I miss it, the test fails at runtime rather than at build time. It must become `"storyIntro"`. The test should go on checking three things: every wrapped line fits within 104 pixels in the chosen font, the joined lines equal entry 1 of the intro array, and the page index after paging right matches `(lines.size() + 3) / 4 - 1`. Together those show the rename changed no behaviour.